The startup manager and its helper classes have unclear names (d_2, m_2, c_2), and their fields and methods do too (yXa, zXa, AXa, a). Code that sets up and starts a project, including this test, is hard to read and maintain. Give them descriptive names without changing behaviour.

Today the test gets the per-process manager through d_2.getInstance. It registers the project with a(project), which stores it under mode 3, the every-process slot. It then pulls it back out of zXa with key 3, attaches an m_2 wrapping a c_2 finish listener, sets the executor from AXa, and starts the start task. None of these names says what it is. The same calls appear in ProjectManager, so I rename the classes and members together so every caller compiles. d_2 becomes StartupManager, with projectForCurrentProcess, projects, executor and addProject. m_2 becomes FinishListenerAdapter, and c_2 becomes StartupFinishListener with onStartupFinish.

This is a pure rename. The singleton, the thread pool and the mode keys all stay as they are, and I don't reorder any logic. Other classes in the package, such as f_2 and b_2, probably keep their names for now. Other callers of the old names probably exist and still need a look. The test itself needs no new assertions. It should keep checking that the background task finishes within 5 seconds after starting the mode-3 project through the renamed API.